The signal header field and the sender's retransmit flag are being renamed across the signalling code, and the ack handler still uses the old names. It needs to follow so the project builds, with acking behaviour left exactly as it is.

Today `AckSignalHandler.onSignal` reads `signalType` from the static header. When the value is 0x1000002, the connect-success code, it sets `connection.retransmitEnabled` from the body's `getRetransmitEnable()` string. It then sends an `AckSignal` when that flag is true and the type is not 0. The other callers, such as the untracked matcher, the ping and login filters, the status mapper and the hold filter, now read `staticHeader.sequence`. The sender's flag is probably being renamed to `connected`, so this handler would stop compiling. I only swap the names. The condition, the 0x1000002 check and the type-0 guard stay as they are, because the type-0 guard keeps acks from echoing acks.

The new name `connected` still holds the retransmit setting, not the connection state. The `ConnectSignalResult.Success` in another file keeps a separate `useRetransmit`, so how the two relate probably needs a look. A test should confirm three things. A `ConnectSuccessSignal` with retransmit "true" turns acking on. With "false", or with an unparsable value, acks stay off. A signal with type 0 is never acked.